The Android bridge code in this project is full of magic literals where the platform already provides named constants. Location provider names are passed as the bare strings "network" and "gps". Runtime-permission checks gate on Build.VERSION.SDK_INT compared with a raw 23. Similar raw values show up elsewhere, such as a bare intent action string and a raw API level. The literals hide what each check means and make mistakes easy. I want them replaced with the framework's own constants so the intent is clear when reading, with no change in behaviour on any device.

In LocationBridge, isWIFIProviderAvaliable and isGPSProviderAvaliable call isLocationProviderAvaliable with the literals "network" and "gps". onGameActivityCreate, onGameActivityStart and beginGetLocation each guard their checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. Nothing is broken. A reader just has to know that 23 is Marshmallow, the first release with runtime permissions, and that the two strings are provider identifiers. The literals are also the values LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER hold, and a typo in a string would fail silently.

I'll swap the strings for LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. I'll swap 23 for Build.VERSION_CODES.M. M equals 23, so keeping >= leaves the gate exactly where it is. I considered moving the repeated fine-or-coarse permission check into a helper, since it appears three times in nearly the same form. That would change structure and is more than this cleanup needs, so I'm leaving it alone. The odd spelling "Avaliable" in the method names also stays, because callers may depend on those names. The file needs an import of android.location.LocationManager if it doesn't already have one; that still needs a look.

The same treatment belongs in the sibling bridges. SysCallBridge's `> 28` check becomes `> Build.VERSION_CODES.P`, keeping the strict comparison since P is 28. GameActivity's action string becomes Intent.ACTION_VIEW. Other files probably have similar literals worth sweeping. For tests, there is nothing new to pin down beyond equivalence. Provider-availability results and the permission gating on API 22 versus 23 should stay identical, and a build confirms the constants resolve.